On the VIP registration screen, a request that fails or comes back empty leaves the user with no feedback. If the network drops during registration or the automatic login after it, nothing is shown. If the server answers with an empty body, the response handlers probably crash while reading the status. The same gaps exist on the login, password-reset and verification-code screens. Every such failure should show the usual network-error toast, "网络异常，请稍后再试", and the screen should stay open so the user can try again.

In `RegisterVipActivity` the `onFailure` callbacks for `user_register` and `user_phoneLogin` are empty, so a transport error is silently swallowed. On the success path, `onResponse` parses the body without checking the result. For registration, Gson's `fromJson` on an empty string yields null, so `registerBean` is probably dereferenced as null inside the posted lambda. For phone login and the SMS request, `JSON.parseObject` likely returns null for an empty body, and the next `getString("status")` would throw. The phone-login callback keeps `jsonObject` as a field so a later Runnable can read `user_id`, which makes guarding it before the status check all the more necessary.

My plan is to treat an empty answer as a failed request. Right after parsing, a null result calls `onFailure(request, null)` and returns. Then `onFailure` posts the toast through `runOnUiThread`, because it may run on a background thread, just as the status handling already does. This keeps the message in one place per callback instead of duplicating a toast in each null branch. Passing a null exception is fine because `onFailure` never reads it. The SMS-code callback gets the same guard. Its `onFailure` probably already shows the message, but I still need to check that.

The same pattern goes into `LoginVipActivity`, both callbacks in `ModifyPasswordActivity`, and `VerificationCodeActivity`. A test should stub `/sendMessage`, `/register` and `/phoneLogin` in turn with an empty body and check that each one shows the network-error toast. For the last, it first gets a real SMS code so the flow reaches login. Finally it asserts that the activity is not finishing.